In both the match list and the activity list, switching category tabs quickly breaks the view. If I tap a tab and then another one before the first tab's list arrives, the late reply overwrites what the current tab shows. Only the selected tab's results should ever show.

Right now onTabClick sets mTypeid, resets mPageNum to 1 and then either shows cached data from mMatchDatas or shows the loading state and calls requestContent. Nothing cancels the request the previous tab started. So a reply for the old typeId can land after the switch and overwrite the list that belongs to the current tab. A pending pull-to-refresh or load-more is also left open when the tab changes.

Tagging each reply with its typeId and checking it on arrival would mean touching the contract and every callback. A simpler fix is to call mPresenter.detchView(), which probably stops the old replies from reaching the view. Then I install a fresh presenter with setmPresenter(registrPresenter()), so the new tab's request goes through it. Because a refresh or load-more reply that gets dropped never closes its indicator, I call finishRefresh and finishLoadMore on mRefreshTool here. ActivitiesListFragment needs the same change. A test should tap an empty tab, tap back to "全部" before the reply arrives, let things settle, and check that the "全部" list is still shown, in both fragments.